Code outside the record-type implementation package cannot build a property member that carries the private-name flag, its depth, or the numeric-key flag. Builders for TypeScript object types, interfaces, classes and class expressions need property members that keep these attributes so types stay accurate.

Today PropertySignatureImpl has a short constructor that takes name, constness, type, optionality and member source, and delegates to the full constructor with isPrivateName false, privateNameDepth 0 and isNumericKey false. The full constructor is protected, so only subclasses and classes in the same package can reach it. The new member builders live in other packages, such as psi.types and psi.types.evaluable. From there they can only get properties with those three attributes hard-wired off, which probably mislabels members like #x in a class body or a numeric key such as 0 in an object type.

I could add another public overload or a static factory. Each would just forward to the full constructor, so I'll make that constructor public and leave its parameter list and field assignments as they are. Existing subclasses and callers keep compiling. A test should probably check that a #-prefixed class field comes through as a private name, and that a numeric member key is marked numeric.